In DoorGuardCommunityActivity, and in the choose-card activity next to it, the local boolean that records whether the intent carries extras is named `flag`. The name says nothing about what it holds, so the input-form check that depends on it is harder to read. The variable should get a name that states its meaning, and behaviour should stay exactly the same.

The activity now reads the intent extras into `bundle` and sets `flag = bundle != null`. It then sets `inputFlag = flag && bundle.getSerializable(DGConstants.INTENT_KEY_INPUT_FORM) != null` and, when that is true, casts the serialized value to TNPDoorGuardChooseCardInput to get the request code. Next to `inputFlag`, the name `flag` doesn't say it means "extras are present". I'll rename it `hasBundle`. I'll keep it as a separate local instead of inlining `bundle != null`, because the short-circuit guarding `getSerializable` still reads cleanly that way and the change stays purely a rename.

DoorGuardChooseCardActivity has the same `flag`/`inputFlag` pair, so I'll rename it there too, and the two activities will stay aligned. There's nothing new to test. The null-bundle path and the missing-input-form path have to behave exactly as before. A quick check that each activity still opens with and without extras is enough.